On the privacy policy screen, having no network connection still starts the request: the network error alert appears, but the loading progress shows and the API call runs anyway. Also, if the privacy list comes back empty, the screen still tries to select its first entry. Offline handling should stop at the alert, and an empty list should load without error.

Both loadTerms and loadPrivacyList check checkNetworkConnection and call showNetworkErrorAlert when it fails. Nothing stops them after that. Execution goes on into showGenericProgress(false) and builds the ApiCallback, so the request is made while offline, next to the alert whose retry will make it again. Each branch needs a plain return right after the alert. The retry and dismiss lambdas, such as hideGenericProgress or navigateUp, already cover what the user does next.

In the loadPrivacyList success path, selectTermsItem(0, ...) gets the casted list with no check. Index 0 on an empty list probably fails inside selectTermsItem, which still needs a look. I'll hold the cast in a local and call selectTermsItem only when policyList?.isEmpty() != true. That condition still passes a null list through, so null handling stays as it is today. hideGenericProgress still runs either way. Tests should check that with no connection neither showGenericProgress nor the API call happens, and that an empty list response does not call selectTermsItem but does hide the progress.